The list of items inside an address group is called "entries", while the parser and the list adapter that fill and read it talk about "content" throughout. The group's public list should use that same name, so the code reads one way everywhere, with no change in behaviour.

Today `AddressGroup` keeps its items in a public `entries` list of string maps. `getCount` returns its size, and the address lookup returns the entry's "address" value when the index is below that size, or null otherwise. Other classes reach into the field directly. The XML handler clears it and adds maps it builds as `content`. The adapter's `getView` reads "name" from it behind the same bounds check, and its comments also mention the field. So the naming is split between "entries" and "content".

I am renaming the field to `contents` rather than adding a getter or keeping `entries` as an alias. A second name for the same list would keep the split alive, and it could drift into two lists. Because the field is public, every direct user has to change at once: the handler's clear and add calls, the adapter's bounds check and lookup, and the adapter's comments. Any other direct users probably need a look too. The logic stays the same. A test should confirm that `getCount` still matches the number of parsed items, that an in-range index returns its address, and that an index at or past the size returns null.